The integration tests each carry their own private helper that runs a report command, pulls the saved file path out of the console output and reads the file. MixinIT and ServerIT have identical copies. ClientIT has a variant that takes the command and matches a slightly different message. This duplication means any change to how reports are announced or read has to be made in three places and can drift. The suites should share one way to fetch a report's text for any report command, server or client, so the tests stay consistent and shorter.

Right now MixinIT and ServerIT each declare a private static report(Game) method. It runs "cif3 report", waits for "cif3 report saved: (\S+)", takes group 1 as a path and reads the file with Files.readString. ClientIT has report(Game, String) instead. It accepts any command and matches only "report saved: (\S+)", because the client command "cif3client report" probably announces itself with a different prefix. So there are three copies of the same idea, with two slightly different patterns.

The natural home for this is Game itself, since every helper only calls g.run and works from its match. I'll add a report(String command) method to Game that does run(command, "report saved: (\S+)") and reads the named file. I'm taking the shorter pattern from ClientIT on purpose. It matches both "cif3 report saved:" and the client's wording, so a single method serves both the server and the client commands. The cost is that the server tests no longer assert the "cif3" prefix on the saved line. I accept that, because the tests care about the report contents, not the exact announcement text. I'm keeping the command as a parameter rather than hard-coding "cif3 report", because ClientIT needs both variants. That means every call site spells out "cif3 report" explicitly, which also reads clearly.

Game currently has an output() method returning out.toString(). I'm replacing it with report. Before I do, I need to check that no test still calls output(). If something does, I keep it. The new method throws IOException and InterruptedException, so callers declaring throws Exception are fine.

For the follow-up work, I delete the three private helpers and switch every call to g.report(...). That covers five sites in MixinIT, two in ServerIT and two in ClientIT. ClientIT then no longer uses java.nio.file.Files, so that import goes. In MixinIT and ServerIT I should also check whether Files and Path are still needed for other work, such as writing configs and listing the config directory. They probably are, so those imports stay. Separately, Cif3MixinPlugin's inline disabled-config text is being replaced by ConfigRecovery.DISABLED_COMMON. I need to make sure that constant carries the same content so the fail-closed test, which expects "Applied mixins: none", keeps passing.

The existing assertions already pin the behaviour: the profile, spike and mixin sections, plus "Side:" lines for both the server and the client. No new test is needed. What matters is that these tests still find and read the report file through the shared method for both command forms.